Code that checks whether a server response succeeded calls `isSuccess()` as a method on `BaseResponse`. Right beside it, Kotlin's `Result` uses `isSuccess` as a property. Response success should be read the same way everywhere, as a property, so the view models stay consistent and compile against the reworked response type.

In `AccountVM`, the member-result path first checks `response.isSuccess` on the Kotlin `Result`. It then casts to `BaseResponse<List<MemberResult>>` and calls `result2.isSuccess()`. The later path calls `dataOrNull.isSuccess().not()` alongside null checks on the response and its `result`. `PointFlowVM` calls `resp.isSuccess()` the same way. The same name appears with and without parentheses, depending on which type is involved. Since `BaseResponse` is probably being changed to expose success as a property, every call site has to drop the parentheses or it stops compiling.

I am keeping this a pure rename at the call sites. The logic stays the same: the negation, the early `return@launch`, the `showJiFen.postValue(false)` and `failed()` branches, and the ordering of the null checks so `dataOrNull` is never dereferenced when null. I'm not adding a compatibility method, because two spellings would keep the inconsistency alive. Other callers of `isSuccess()` across the project, and the comment that still says `isSuccess()`, still need a sweep. A test should confirm that a failed `BaseResponse` still takes the failure branch in both view models.